The fields on the text sticker view that hold the resize gesture's starting point, starting size and starting margins have names that say something else, such as lastWidth for a left margin or pendingCount for an x coordinate. Anyone reading or changing the resize code gets misled. They should be renamed to describe what they hold, with no change in behavior.

Today HandleTouchListener, on ACTION_DOWN, stores the raw x in pendingCount, the width in pendingState, the height in pendingFlag, and the left and top margins in lastWidth and lastHeight. downRawY is the only one whose name is accurate. ACTION_MOVE then measures every step from these down values and not from the previous step. It computes w as twice the x offset plus pendingState, and the new left margin as lastWidth minus x. Read aloud, that looks like a width being used as a margin, which is exactly the confusion to remove. I will rename them to downRawX, downWidth, downHeight, downLeftMargin and downTopMargin so they match downRawY. The DOWN branch also fills an unused screen location array, and I will drop it.

scaleFactor is set to 0.0 in the constructor and not used in the parts of the listener I am changing. I will repurpose that slot as downRotation, probably for the rotate handle, and check its other callers first. Renaming pendingCount and the others means every reference across the project needs a search, not just the two files I am editing. A test should pin down that dragging the handle by an x of 20 turns a width of 300 into 340 and moves the left margin 20 to the left. It should also check that an axis at or below minSize keeps its last size while the other axis still updates.